The online-member list in the home party room and the invite list each build their own copy of the same member query: fixed online members (owner, admins…) first, then guests. The two copies can drift apart. Both lists should come from a single shared query so their ordering and contents stay consistent.

Right now getOnLinePageMembers in HomePartyUserListModel zips queryOnlineList(count) with queryGuestList(count) and puts the fixed members before the guests. It then hands the result to loadPage. RoomInviteModel.getPageMembers does the same zip inline before it slices out its page. Both classes extend RoomBaseModel, so I'll move the combination into a protected helper there, queryOnlineAndGuestList(count), and have both callers use it. I'm keeping it in the base class instead of copying a private helper into each subclass, because the whole point is one definition of the order and the per-source count.

Behaviour should stay the same. Each source is still asked for count entries, so the merged list can hold up to twice that many, and the fixed-then-guests order is kept. In the helper I'll write the order and the per-source count in a comment. Tests should check that the fixed members come before the guests and that each query gets the same count for a given page.